Two dialogs built by DialogManager inflate layout resources under names that do not match what they show. These are the generic OK/message dialog and the rename-device dialog. Each should inflate under a name that clearly identifies its dialog, so the code stays readable and the resource references resolve consistently with the rest of the project.

Today the message dialog in DialogManager inflates R.layout.linear_content into a LinearContentBinding. showRenameDialog inflates R.layout.search_bar into a SearchBarBinding, even though it is a rename dialog: it sets the header title to R.string.rename and hides the action button. The binding classes still fit. What is wrong is only the resource identifiers, which say nothing about the dialogs they belong to. The layouts are moving to dialog_view_ok and dialog_update_device_name, so I point both inflate calls at those. The binding types, dialog creation and header setup stay as they are.

Other call sites must follow the same renames. SignInActivity inflates the same LinearContentBinding layout, and DeviceListFragment moves to fragment_device_list. The generated binding implementation and the progress include type also need their names aligned. I still need to check that nothing else in the project references the old names. A test should open both dialogs and confirm they inflate and show the rename title and the OK content.